LongreadFragment no longer compiles against the current shared APIs. The download screen's entry point and the card's favoritable check have changed shape, and the fragment still uses the old forms. It needs to build again, with the same behaviour for file downloads and the likes/favorites block.

Today LongreadFragment opens a file with DiskDownloadFileActivity.launch(...). It also calls card.isFavoritable() as a function in two places: when deciding whether the likes/favorites container is shown, and in bindFavorite. Other fragments sharing these APIs, such as TestFragment and ScormFragment2, are moving to DiskDownloadFileActivity.start(...) and to property-style isFavoritable, isLikable and isShareable. This fragment has to follow, or it won't compile. The likes check here is already written as the property card.isLikable, so only the favoritable call is out of step.

The change is purely a rename. The arguments to start stay the same: context, id, name and the rest. The early returns also stay, for a missing documentId or a detached fragment. The visibility logic still requires both likes and favorites, while each one is still bound on its own. A compile pass is the real check here. I'd probably also add a quick test that tapping a file still opens the download screen, and that the container's visibility still tracks both flags.